The news screen opens links in the document viewer too eagerly. A link is treated as a document whenever ".pdf", ".doc", ".txt" or a similar extension appears anywhere after the first character, matched without regard to case. Ordinary web pages are therefore misrouted: a ".doc" inside a host name or a directory segment is enough, and so is an extension that appears only in the query string. Links should open in the viewer only when the path of the URL really ends in one of the supported document extensions. All other links should open as web pages.

Right now isDocumentUrl upper-cases the whole URL and checks whether lastIndexOf for each extension is greater than zero. Any occurrence of the extension past position zero counts, whether it is in the host, a directory name, a query parameter or a fragment. So a URL with ".doc" as the start of a host label, or with "?file=x.pdf" in its query, counts as a document. The comment says "a.pdf?x=1" should count, and that is the case I need to keep. The ordering of the branches does not matter, because ".DOC" already matches wherever ".DOCX" does, and every branch returns the same true.

The fix is to look only at the URL's path. Uri.parse(url).getPath() removes the scheme, host, query and fragment, so "a.pdf?x=1" still ends with ".PDF" and a stray match elsewhere no longer triggers. getPath can return null, for example on opaque URIs, so I treat null as an empty string. Then I check endsWith for each extension. I also require the path to be strictly longer than the extension, which keeps the spirit of the old "> 0" rule: a path that is only ".pdf" is rejected. A path such as "/.pdf" is still accepted, because its length is 5. I prefer checking endsWith on the path over fixing up the index arithmetic on the raw string, because that arithmetic cannot tell a query from a path.

A test should cover: "a.pdf?x=1" gives true, "a.PDF#top" gives true, a host containing ".doc" with an html path gives false, a query-only ".pdf" gives false, a path that is only ".pdf" gives false, and a null path gives false with no crash. Uri is an Android class, so the test probably needs Robolectric or an instrumented run.